The wheel picker keeps whatever item was selected when it gets new data, or it falls back to the old index. For cascading pickers like dates, a caller often wants each new list to start at its first entry. It needs a way to ask for that. The view also cannot be inflated with a default style attribute. Its text margin setter should be named for the margin at the text boundary, and callers should be updated to match.

Today setData remembers the selected item, copies the values, and looks the old item up with indexOf. If it is found, that index is selected. If not, the old selectedPosition is kept, clamped to the last valid index of the new list, or to 0 when the list is empty. That is right for a list refreshed in place. It is wrong for a dependent wheel, where a stale index carries over into unrelated data. I'll add a boolean, resetSelectedPosition, with a public setter. When it is set, setData picks index 0, and the rest of the flow stays the same. An empty list still lands on position 0 through the same setSelectedItemPosition call. I'm keeping the old behaviour as the default, so existing pickers do not change.

I'll also add the three-argument constructor with defStyleAttr. The two-argument one will delegate to it, so the setup of the scroller, text sizes and spacing runs once. Renaming setTextMargin to setTextBoundaryMargin breaks callers. DatePickerAdapter needs updating, and other call sites probably still need a search. Tests should pin down three things. With the flag set, new data selects 0 even when the old item is present. With it off, the old item's new index is kept. Empty data yields position 0.